In the pay-order screen, the field that backs the one-second double-tap guard on the pay button is called `current`, which says nothing about what it holds. Give it a name that says it is the time of the last accepted tap, so the guard is easy to follow. Behaviour must stay exactly the same.

In onClick, the tv_pay_order branch returns early if fewer than 1000 ms have passed since the stored timestamp. Otherwise it stamps the time and calls PayUtils.payImmediately. The stamp is only written on accepted taps, so taps at 0, 600 and 1200 ms start payments at 0 and 1200 ms. The logic is fine, but the field name `current` reads like "now" rather than "last accepted tap". That makes the subtraction look confusing. I'm renaming it to lastClickTime and keeping the comparison, the 1000 ms bound and where the stamp is written exactly as they are.

I could fold this into a shared click-throttle helper, but that would change structure for what is only a naming issue. A plain rename keeps the risk close to zero. The field is private, so its only uses should be inside this class, and I need to update every reference. There's nothing new to test. Any existing test for the guard should still pass: a second tap under 1000 ms after an accepted one is ignored, and a tap after that window pays again.